Purchase sync messages (object type 7) on the order sync topic do not land in the purchase index. The order sync consumer handles several object types but has no purchase case, so a purchase never gets its document and the purchase list query never returns it. The purchase document should also be written in the shape the purchase list query reads, so that each listed row carries its purchase. This matters because purchases made through agreement orders stay invisible in the purchase list until an index write happens. The index consumer tests should cover this path too.

The consumer that handles order sync, UocPebOrdIdxSyncServiceConsumer, dispatches on the message's objType through a chain of branches. Each failing branch logs an error, marks the ES log with state 3 and returns RECONSUME_LATER. None of those branches covers UocConstant.OBJ_TYPE.PURCHASE, so a purchase message probably passes through without any index write. Writing the purchase document already exists in UocOrdIdxSyncCombServiceImpl. It builds the purchase details, sets the protocol number and create time, and calls uocEsSyncPurchaseListBusiService.esSyncPurchaseList. The consumer just never reaches it.

I will add a purchase branch to the consumer. It parses the message content into a UocOrdIdxSyncReqBO and hands it to uocOrdIdxSyncCombService.dealOrdIdxSync. A response code other than "0000" gets the same handling as the other branches: log the description, update the ES log to 3, and reconsume later. I could copy the purchase-building logic into the consumer, as some other branches inline their busi service calls. I would rather reuse the comb service, because the purchase request there is already assembled in one method and keeping one copy avoids drift.

The comb service has a second problem. It creates a UocEsQryPurchaseListSingleBO and discards it, then serialises the inner UocPurchaseSingleDetailsListQueryBO straight into objJson. The list query probably deserialises objJson as the wrapper type, so the stored JSON lacks the level it expects, and rows would not carry ordPurchase where callers read it. I will keep that instance, set the details BO on it, and serialise the wrapper, still with WriteMapNullValue. Whether other readers of the purchase index expect the bare shape still needs a look.

Edge cases: the comb service reads the purchase's payment record. No create flow seems to write an ord_pay row of object type 7, so in practice that lookup may come back empty. A write failure there returns "100001" rather than throwing, so the consumer's response-code check is what turns it into a retry. The purchase index keys a document by order id plus purchase id, an arithmetic sum rather than a concatenation, so the test must look it up by that sum.

The test class currently reads the topic and tag from UOC_ORD_IDX_SYNC_TOPIC and UOC_ORD_IDX_SYNC_TAG, with fallbacks to those literal names. The consumer under test is the PEB one, which probably listens on UOC_PEB_ORDER_SYNC_TOPIC and its tag. I will switch to those properties with no defaults, so a missing setting fails instead of silently sending to a topic nobody consumes. The class comment should name the consumer and mention the purchase case. The index-lookup helper needs a variant that takes the index name, so it can read both the order and the purchase index.

The new test creates an agreement order and reads its purchase_voucher_id. It inserts an ord_pay row of type 7 for that purchase, then sends a message with objId, objType 7 and orderId. It then waits for the purchase document at orderId plus purchaseId and checks that objId equals the purchase id and purchaseState matches ord_purchase. Next it refreshes the purchase index and calls UocPurchaseSingleDetailsListQueryAbilityService filtered by that state. It expects respCode "0000" and exactly one row whose ordPurchase.purchaseVoucherId is the purchase. That last check is what fixes the wrapper shape in place.